MusicFragment stores its reusable full-screen ad state in a public field named musicFullDialog. The field holds no dialog: it is an InterstitialState that is configured per click and released on destroy or resume. The name misleads anyone reading the fragment or the two item click listeners that reach into it, and it suggests a dialog lifecycle that does not exist. The field should be renamed to say what it holds, with no change in behaviour: same lazy creation, same reuse, same release points.

Today the fragment keeps one InterstitialState in the public field musicFullDialog. The song click handler creates it when it is null. The handler then calls configure with the "music_full" key, false, and an OpenSongAction for the current song, and passes the state to AdDisplayUtils.showFullAd. onDestroy unregisters from EventBus and then calls releaseFullAd on the field. When App.isAbVariantThree() is true, resume also releases it. The problem is only the name. "Dialog" implies a view object with its own dismiss lifecycle, when the field is really ad state that gets rebound on every click.

I'll rename it to fullAdState. That keeps it short and matches the AdDisplayUtils vocabulary (showFullAd, releaseFullAd). I considered hiding the field behind an accessor. That would be a bigger API change than the rename needs, so I'm keeping the field public and leaving its type alone. The comments already describe it as "the full-screen ad state" or "the interstitial state", so they fit the new name without edits.

The field is public, and MyLoveItemClickListener and RecentPlayedItemClickListener both touch it through handler.fragment, with the same create-if-null, configure and showFullAd pattern. Both need the same rename in the same change. I should also search the project for any other reference to musicFullDialog, since a missed one would break the build. No test checks behaviour here. The check I need is that the build compiles and that clicking a song still shows the ad and then opens the song, with release still happening at destroy and at resume.